The retry loops in the `update` and `insert` methods of `Database` use local variable names that hide what they mean. The loop flag is called `blnIthink`, which says nothing about its role. In `update`, the value returned is the number of affected rows but is stored in `projectedRowId`. Anyone reading or debugging the lock-retry logic has to work out these meanings again each time. The variables should have names that say what they hold, in the project's Spanish naming style, with no change in behavior.

Both methods run a do/while loop around the database call. `update` begins a non-exclusive transaction, calls `database.update`, marks it successful and clears the flag. On an exception it prints the stack trace and clears the flag only if the message does not contain "locked". `endTransaction` always runs in `finally`. `insert` works the same way, but it shows a Toast for errors that are not lock errors and ends the transaction only if `inTransaction()` is true. The logic is sound. The problem is the names: `blnIthink` does not say "keep retrying", and in `update` the return value of `database.update` is a row count, not a row id. The comments near the return already call it a row count.

I am renaming locals only. The flag becomes `reintentar` in both methods, and the `update` result becomes `filas_afectadas`. In `insert`, `projectedRowId` keeps its name because `database.insert` does return a row id, or -1 as the nearby comment says. I could pull the shared retry loop into a helper, but that would mix a structural change with a readability fix. For now, renaming is enough. I am applying the same kind of cleanup in the PDF class, where `estado` becomes `entrega` and `image_name` becomes `nombre_archivo`.

These variables are local or private, so no callers need to change. I only need to rename every use inside each method, including the `while` condition and the return statements. Tests should confirm that nothing changes: `update` returns the affected-row count and 0 when nothing matches, `insert` returns the new row id, and both keep retrying while the error message contains "locked" and stop on any other error.